Tidy up plugin startup in the EasyTeleport main class. onEnable keeps a one-use local variable for the configuration and pulls in an import only for that variable. Startup should read more directly while still saving the default config and wiring the tpa command to the loaded configuration.

Right now onEnable calls saveDefaultConfig, then stores getConfig() in a FileConfiguration local named config, and passes that local straight into the TPACommand constructor when setting the executor for "tpa". The local is used exactly once, and the FileConfiguration import exists only to type it. I'll inline getConfig() into the constructor call and drop the import. The order still holds: saveDefaultConfig runs first, so the configuration handed over is the same object as before. TPACommand is probably still declared to take a FileConfiguration, which getConfig() returns, so its constructor doesn't change.

The Objects.requireNonNull guard on getCommand("tpa") and its fail-fast comment stay as they are. This is a pure refactor. A check should confirm the plugin still enables, that /tpa is registered with a TPACommand executor, and that the executor gets the plugin's loaded config.